PermissionRequester is hard to read and maintain. Its state flows, coroutine scope, flow operators and null checks all go through short, unclear type and helper names (U_2, J_2, P_2, h, r_2, C.e_2, Q6.e_2), so the permission-check pipeline is opaque. Neighbouring classes such as BleController and PermissionLifecycleObserver are moving to the standard kotlinx.coroutines flow API. This class should do the same and speak in recognisable terms: MutableStateFlow, StateFlow, CoroutineScope, combine, distinctUntilChanged. Its behaviour and its constructor's argument order must not change.

Today the constructor takes a Q6.e_2 scope, two U_2 holders for the bluetooth and location permission flags, and a J_2 lifecycle flow. It checks its arguments with h.e and then builds a small pipeline. The two holders' f() values are joined through C.e_2 with a PositiveCountSuspendFunction and passed through P_2.g. The result is joined again with the lifecycle flow through AppStateSuspendFunction variant 0 and P_2.g once more. Finally P_2.l launches an r_2 wrapper around that with a PermissionCheckSuspendFunction in the given scope. In b(), each of the 2110, 2210 and 2211 branches writes the refreshed platform answer with i(null, granted). The comments already say what these calls mean: subscription counts, "true only when RESUMED and observed", a collector tied to the scope. The names themselves say none of it.

The need is readability and consistency, not a behaviour fix. The mapping is direct. h.e becomes Intrinsics.checkNotNullParameter, h.d becomes checkNotNullExpressionValue, f() becomes getSubscriptionCount(), C.e_2 becomes FlowKt.combine, P_2.g becomes distinctUntilChanged, r_2 becomes onEach, P_2.l becomes launchIn, and i(null, value) becomes setValue. For that last one, I read a compare-and-set with a null expected value as an unconditional update, which is probably what setValue does, but I want to confirm it before relying on it.

I am keeping this a type-for-type substitution rather than tidying the class. The 2210 and 2211 branches are identical and invite merging. The stateFlow.getClass() calls look redundant but act as null checks. The HashMap ordering note describes behaviour that callers may depend on. Changing any of these would mix a behaviour question into what should be a pure rename, so I leave them as they are. The order of writes in b() stays too: the flow is set from the platform check, not from grantResults, and requestInFlight is cleared afterwards so the next request does not return early and stay queued.

Edge cases to keep in mind are few. Both distinctUntilChanged steps must stay, or the check would re-run whenever a subscription count changes without flipping the boolean. The permission check still fires only on transitions of the combined RESUMED-and-observed value. A result code that is not pending still returns false without touching the flows.

Other code has to move with this. PermissionLifecycleObserver constructs the requester, so it needs to pass MutableStateFlow holders and a StateFlow for lifecycle, which fits its fields becoming MutableStateFlow. PositiveCountSuspendFunction, AppStateSuspendFunction and PermissionCheckSuspendFunction are handed to combine and onEach. I still need to check that their arities and signatures match what those operators expect, since the old helpers may have had slightly different shapes. The u_2 interface and the P5.d_2 activity type are untouched here.

A test should pin the unchanged behaviour. Passing null for the guarded arguments should throw with the same parameter names. b() should return false for an unknown code or for a second result with the same code. Codes 2110, 2210 and 2211 should set the bluetooth or location flow to whatever the platform reports. requestInFlight should be false after a result. The permission check should run once when the lifecycle reaches RESUMED while a permission flow has a subscriber, and it should not run again for repeated identical states.